The shared theme tokens in the list UI module (margins, text sizes, colours, shimmer corner radius) use lowercase camelCase names. This does not match the PascalCase naming Compose expects for such top-level constants. Callers also pass the shimmer loading flag under different argument names. The tokens should follow one naming convention, and every component should toggle the shimmer the same way, so that the codebase reads consistently and lint stays quiet.

CountdownComponent imports defaultShimmerCornerRadius. Its fontSize and color defaults point by full path at countdownComponentFontSize and countdownComponentFontColor in the theme package. It toggles the shimmer with isVisible = state.isLoading.value. ContentTextPairComponentCell passes the same flag as enabled, while InfoPanelComponentCell already uses isLoading. Since the flag means "show the placeholder while loading", I'm aligning every call site on isLoading. I still need to check that the shimmer modifier's signature names its parameter that way. I'm renaming the theme tokens to PascalCase, such as DefaultShimmerCornerRadius, CountdownComponentFontSize and CountdownComponentFontColor. A utils saver probably becomes ColorSaver. hqoFontFamily and alphaVisibility keep their names.

Every importer of these tokens has to move together: the onboarding screen, the info panel, the content text pair cell, and probably more. A stale lowercase reference just fails to compile, so the build itself is the main check. Behaviour in CountdownComponent should stay the same. The shimmer shows when state.isLoading is true, and alphaVisibility(!isLoading) hides the text. A preview or UI test should confirm that the loading state still shows the rounded shimmer with the text hidden, and that the loaded state shows the formatted duration.